The observers that feed LiveData results into screens are hard to read. In the settings observer, `onChanged` copies `type` and `activity` into locals with unhelpful names such as `i` and `settingActivity`, and every branch then works through those copies. Sibling observers for music records, random songs and firmware upgrades follow the same pattern. I want these methods to refer directly to the observer's own fields, so a reader can see at once which screen is being updated. This is a readability cleanup only. Version checking, logout handling and error toasts must behave exactly as they do now.

Today `onChanged` starts by copying `this.type` into `i` and `this.activity` into `settingActivity`. It then switches on `i` and uses `settingActivity` everywhere. In case 0, a code of 200 sets `apkPath`: to null when there is no data or no local version name, and otherwise to the computed download URL. It then sets `tvGoUpdate` to GONE or VISIBLE and enables `layVersion` only when `apkPath` is non-null. Any other code goes to `handleNetworkError`. Cases 1 and 2 dismiss the loading dialog, clear login info and open the main activity. The default case shows the server-error toast unless the API type is `CHECK_APP_VERSION`.

The copies add nothing. `settingActivity` is simply a second name for the field `activity`, and `i` is a second name for `type`. A reader has to map each alias back to its field, and the name `settingActivity` differs from the field name for no reason. The music record, random song and firmware upgrade observers carry the same kind of aliases, under names like `musicRecordFragment2` and `activity3`, so I want to apply one rule to all of them rather than fix this file alone.

The obvious alternative is to keep a local and just give it a better name. I prefer reading the fields directly. The field names already say what they are, and one fewer indirection is easier to follow. Unlike the music record and firmware upgrade observers, which already switch on the field directly, this method switches on a local copy, so this makes them consistent. I am leaving the other odd locals alone for now: `i2`, `i4`, `i5`, `i6`, `bool` and `str2`, as well as the bare `getClass()` calls. Removing them is a separate decision, and they do not affect the alias cleanup.

There are two things to check before relying on this. First, replacing a one-time read with repeated field reads is only equivalent if `type` and `activity` do not change while the method runs. They are probably final and set in the constructor, but I should confirm that. Second, the field is named `activity`, so I need to make sure no local or parameter inside `onChanged` shadows it. In RandomSongObserver the old local was itself called `activity` while the field is `host`, so each of those references has to point at `host`, not at a leftover local.

Because this is a rename of access paths, tests should pin the existing behaviour rather than anything new. They should check that a 200 response with null data leaves `apkPath` null, hides `tvGoUpdate` and disables `layVersion`. A non-200 response should call `handleNetworkError` with that code and leave `apkPath` untouched. Both logout cases should dismiss the dialog, clear login info and open the main screen. A `CHECK_APP_VERSION` failure should show no toast, while any other API failure shows the server-error toast.